The MAP case in ScreenActions still builds its screen from the older iso-layer types. Each of the six flow-bound callbacks (codes 2 through 7) is a FlowAction, the view-model callback (code 12) is a ViewModelAction, and the result is a ScreenSpec. The map screen has since moved onto the map2 and dial UI types, so the rest of the screen stack probably no longer consumes this result as intended. The MAP branch should produce the same content as before: the "MAP" title, the map icon, the "map" route, the same action codes and the same action list. It should just be expressed in the types the current map screen uses.

Right now the MAP case casts owner to V4.D_2. It wraps that flow five times in FlowAction with codes 2 to 6, builds an action list through p0.e_2.C() and p0.e_2.z(), and wraps viewModel in ViewModelAction with code 12. It adds one trailing FlowAction with code 7 and passes all of it into a ScreenSpec together with "MAP", mapIcon and "map". Those three wrapper types come from app.iso and app.screens. The map screen now lives on app.map2, and IsoSceneViewState is already imported from that package. So this branch is the odd one out, producing the old model for a screen that probably expects the newer one.

I want a type swap and nothing more. MappedFlow2 replaces FlowAction, ActionLambda2 replaces ViewModelAction, and DetailModel from app.dial.ui replaces ScreenSpec. DetailModel also sits next to the ActionSpec and RowsModel classes already in use here. I could write an adapter that converts a ScreenSpec into the new model. That would keep two representations alive and push the conversion somewhere else, so building the new model directly is cleaner. The constructor shapes look parallel, a receiver plus an int code and the same eleven arguments. Whether the arguments line up slot for slot still needs a check against the real DetailModel signature, and so do the constructor parameter types of MappedFlow2 and ActionLambda2.

The codes have to stay exactly as they are. That means 2–6 for the five slots, 7 for the trailing flow action and 12 for the view-model action, because the receiving side probably dispatches on them. The existing comment about codes 2–6 and 7 stays true. The ActionSpec list, including the "OPEN MAP" entry, and the settings wiring do not change. The imports need to follow the swap: drop FlowAction, ViewModelAction and ScreenSpec, and add MappedFlow2, ActionLambda2 and DetailModel. Other branches in this file may still use the iso types, so I'll check that before deciding whether any other imports can go. No other file needs to change for this.

A test should call ScreenActions for the MAP case and assert that it returns a DetailModel titled "MAP" with route "map". It should check that the five slot callbacks and the trailing one are MappedFlow2 instances bound to the same flow with codes 2 through 7, in order. It should also check that the view-model callback is an ActionLambda2 with code 12, and that the action list still contains the "OPEN MAP" spec.